The battery-swap home screen no longer compiles against the libraries and config provider the module now depends on. It calls EventBus, the fragment transaction, the image loader, the router and the app config by names those APIs do not offer. Several calls have short, unclear names. Others use config getters such as getAdCode, getUserId and getDriverPhone. I want the screen to build and to behave as before. Token refresh events should still reach listeners, fragments should still swap in the container, the package card should still load and open its link, and the charge entry should still receive the user's phone number.

ChangeHomeActivity touches several outside APIs, and many of its calls to them use names the current library does not expose. In updateToken it calls EventBus.getDefault().l(...) to broadcast a RefreshTokenEvent. In onCreate it calls q(this), and in onDestroy it calls u(this). The fragment switcher walks the fragments, skips anything whose name contains CaocaoMapFragment, and then calls p(f), c(R.id.container, fragment, className), j() and fragmentManager.c(). These short names are unclear. From the arguments and where they sit, they have to mean post, register, unregister, remove, add, commit and flush. I map each one to the real method. For the commit I use commitAllowingStateLoss. The surrounding code already swallows exceptions, and a swap can happen while the activity is going away, so a state-loss crash would be worse than a dropped transaction. For the flush I use executePendingTransactions so the new fragment is attached before the method returns, as the old code seems to intend.

The package card uses UXImageLoader.ImageBuilder with autoPlay, scaleType and url. The builder now exposes enableAnimation, setScaleType and setUrl, and MarketingDialog moves to the same setter style in this round. I keep the order the same and still finish with show(). The card's click handler calls RouterConfig.open with a string. The router takes a Uri, so I wrap the link in Uri.parse and call openUri. The null and empty checks on getPackageCardBtn().getLinkURL() stay in front of it, so Uri.parse never sees an empty link. I still need to confirm that android.net.Uri is imported in this file.

The config accessors are the larger part. AppConfigProvider, as used in the scan and pay code, has getCityCode, getAppVersion, getUid, getChannel, getServerUrl and getAvatarUrl. It has no getAdCode, getUserId or getDriverPhone. I switch getUserId to getUid in getUserId(), in loadPackageCard and in loadMarketing, and getDriverPhone to getPhoneNumber for ChargePermissionActivity.launch. getAdCode becomes getAppVersion in loadPackageCard, loadMarketing and getDefaultAdCode, because that is what the provider offers in that position and what createOrder in the scan flow already passes next to the city code. A local variable and a helper are still called adCode, though, and whether an app version is what the backend expects in that slot still needs a look with the service owners. I won't claim it is correct just because it compiles.

cityCode continues to come from getCityCode, and the onCreate seeding of lastCityCode is unchanged. That keeps the behaviour noted in the comment there, where the first resolved address does not reload stations already loaded after onMapLoaded. The token guard before ChargePermissionActivity.launch also stays, so tapping charge before the token loads still does nothing.

The same renaming has to happen outside this activity, or the module still won't build. RetrofitHelper's wrapObservable needs to take rx.Observable. NeedPayFragment needs the new channel and city-id sources. MarketingDialog needs the new builder. The remaining callers of the old getters across the module also need a search.

For tests, a compile of the module is the first gate. Beyond that, I'd pin down that the activity registers with EventBus in onCreate and unregisters in onDestroy without throwing, and that updateToken delivers a RefreshTokenEvent carrying the current token to a subscriber. A fragment-switch test should check that the map fragment survives, the previous fragment is removed, and the new one is findable by its class name right after the call. For the package card, a click with a valid link should route exactly once, and a missing or empty link should route nowhere.